The date-selection holder used by the ovulation screen stores cycle length, period length, reminder time, reminder on/off and the auto-calculate flag, but its field names say something else. Callers use their own names for these values. The names should be consistent and should match what is stored.

Besides year, month and day, the class today holds six fields: avgCycle, avgPeriod, menstrualDays, offset, periodFixed and ovulationFixed. Their defaults are 28, 4, 7, 0, false and false. The save task writes the selection to the preferences Ovulation_MenstrualCycle, Ovulation_MenstrualPeriod, afc_ovulalarm_check, afc_ovulalarm_time (formatted "%02d:%02d") and OvulAutoCalc. That means "menstrualDays = 7" and "offset = 0" are really the default 07:00 reminder time. The two booleans are the alarm switch and the auto-calc flag. The listeners already read and write names like menstrualCycle, alarmHour, remindEnabled and expanded, which matches neither the class nor each other.

I am renaming the fields to what they mean and keeping every default exactly as it is. I am not adding comments to the old names instead. "avgCycle" and "avgPeriod" would also clash in meaning with the double averages that calculateOvulation returns in its result object.

The save task, the toggle, the time-picked listener and the reminder-type listener all need to use the same names. Other users probably do too and still need a look.

A test should pin down the defaults:
- a fresh selection saves cycle 28, period 4, time "07:00", alarm off and auto-calc off;
- the toggle flips only auto-calc;
- picking a time turns the alarm on and stores that hour and minute.